The family mini card screen no longer builds against the reworked helpers. Its background styling call and the wiring of the admin options list into the mini operation manager dialog use the old forms. The card should build again and behave exactly as before.

Today, when a url is present, the card makes the image visible, loads it with ImageLoader2.loadOriginPlain, and styles it through a free applyBackground(image, 8f, white40) call. The more-option click fetches basic user info, creates PTMiniOpManagerDialog and hands it vm.adminOpListLD through setAdminOpListLD. The helpers around this code are moving to Kotlin idioms: properties instead of getters, and applyBackground as an extension on the view. The dialog probably exposes adminOpListLD as a typed property now, so I'll call image.applyBackground(8f, white40) with the same radius and colour, and assign the property directly.

The catch is typing. The view model keeps adminOpListLD untyped, while the dialog wants a MutableSharedFlow<List<PTAdminOpItem>?>. Typing the field in the view model would be cleaner, but that reaches into other code that probably still needs a look. So I'll cast here and leave a comment that the flow carries the room's PTAdminOpItem entries. Because of erasure the generic part isn't checked at runtime; a wrong element type would only fail later, when collected. A test should open the more-option dialog, confirm it receives the same flow, and check that the image keeps its 8f, white40 background.